The error-union factories that decode failed RPC responses are written against the older reader API: `codeType()`, `codeReader2()`, `errorName()` and `readAs(Class)`. The shared reader library now uses a different surface, so `GetProductDetailsErrors.create` and its sibling error classes have to move onto it to keep building against the current library. The decoding behaviour must not change. Only 400 responses whose error name matches one of the five listed names decode into `AuthorizationError`, `ParamsError`, `NotFoundError`, `JobBookedError` or `OfferChangedError`. Everything else still ends in unknown().

Right now `create` reads the status and switches on `codeType()`. In the `STATUS_CODE` branch it takes `codeReader2()` and reads `errorName()`. That read happens before the 400 check, so a failure there ends in unknown() even for other statuses. For a 400 it then matches the name exactly, with case mattering, against the five variants and decodes the body with `readAs(SomeError::class.java)`. An unlisted name leaves the `when` without returning. None of this logic needs to change. The problem is only that the reader calls no longer fit the library.

The plan is a mechanical rename to the new surface. `codeType()` becomes `errorCodeType()`. `codeReader2()` becomes `codeReader()`. The name now comes from the `code` property, not `errorName()`. Each body decode becomes `parse(ErrorReaderTarget(X::class.java, null))`, which means importing `ErrorReaderTarget`. I pass `null` as the second argument because that probably matches the old single-class `readAs` behaviour. What that argument does in the library still needs a look.

I'll keep the name read where it is now, before the status check, so the failure handling stays the same. I'm not touching the string cases or the fall-through. The sibling factories (DispatchOfferErrors, RequestLumperErrors, GenerateShortlinkErrors, GetPostOnboardingStepsErrors) need the same treatment. One difference: the RPC_CODE branches of DispatchOfferErrors and RequestLumperErrors read the name via `rpcCode()` and still decode with `readAs` on the outer reader. That branch is its own pattern and shouldn't be mixed up with the code reader's `parse`.

Tests should pin down three things. Each of the five names on a 400 maps to its own variant with the body decoded. A known name on a non-400 status gives unknown(). An unknown name, and a reader that throws while reading the name, both give unknown().